Many click and dismiss handlers that log analytics events first copy a singleton such as EventTracker.INSTANCE (and sometimes ToastManager.INSTANCE, AccountManager.INSTANCE or Unit.INSTANCE) into a local variable that is never read, even though the call goes through a static method anyway. These dead locals clutter the handlers and mislead readers. Please remove them without changing which events are logged, their bundles, or the order of actions.

In CallbackDispatcher.invoke, cases 8, 9 and 10 and the default branch each assign EventTracker.INSTANCE to a local named agent. Case 10 also stores Unit.INSTANCE in unit. None of these locals are read afterward. Every logging call is the static EventTracker.logEvent(name, bundle). Reading a static INSTANCE field has no side effect I need to preserve. Class initialisation of EventTracker would happen on the static call anyway. So deleting the locals is purely cosmetic. I'll drop the locals rather than switch the calls to go through the instance, because the static form is already the one used everywhere and keeping a single style is simpler.

The same pattern repeats in the listeners and suppliers that log events, such as ItemClickListener, MultiInfoClickListener, ExitDismissHandler, InfoLogSupplier, BoundThunk, ClickCallback, SwitchClickListener and MultiInfoHorizontalClickListener. There are also unused ToastManager and AccountManager locals next to static calls. I'll clean those in the same pass. I have to be careful that each removed name really has no later use in its case block. For example, I must confirm that accountLazy in SwitchClickListener is unused. I also have to keep bundle construction and the order of log-then-action intact, such as exit_dialog_hide firing before listener.invoke(). Tests should pin down that each handler still logs the same event name and bundle keys, in the same order relative to its navigation or UI action.